Portal gun shots carry their colour only on the server. A client rendering a flying shot has no way to know whether it will open a blue or an orange portal. Shots should be drawn in the colour of the portal they open, so players can see which portal is on its way. Everyone watching, including other players, should see the same colour, and the colour should be right from the moment the shot appears.

Right now `PortalGunProjectileEntity` keeps the colour in a plain `color` field, which `launch` sets on the server. That field is never sent to clients, so a client-side renderer would only ever see the default. The shot needs to put its colour into synched entity data. I'll define an `EntityDataAccessor<Integer>` named `COLOR` in `defineSynchedData`, defaulting to blue's rgb, and set it in `launch` alongside the existing field. A public `getColorRgb()` will read it on either side. I'm syncing the packed rgb int rather than the enum ordinal because the renderer only needs a colour to tint vertices. That way the client never maps back through `PortalColor`. The server-side `color` field stays, since the portal-opening logic still uses the enum. For this to work the enum needs a public `rgb()` accessor, and the portal entity changes in the same spirit, syncing owner and colour for the HUD.

One edge case: `launch` has to set the data before the entity is added to the level. Otherwise the first sync packet would carry the default blue, and an orange shot would flicker blue for a moment. A test should fire both colours and check that `getColorRgb()` on the client-side entity matches `PortalColor.BLUE.rgb()` and `ORANGE.rgb()`. The new renderer then has to be registered and should read this value.